FavoriteSection imports short, opaque names: c.q.b.c_2 as the loader type and e.h.a.h_2 as its bus-handler annotation. A reader cannot tell what the class depends on or which methods receive events. It should refer to the AndroidX Loader and Otto's Subscribe annotation by their real names, and behave exactly as it does now.

Today FavoriteSection returns a c_2<Cursor> from createLoader. It builds that value as a SqlCursorLoader over the app context, the loader query and the database. onFavoriteChange carries @h_2, and that annotation is what makes it react to ModelGroup events by calling startLoader. Both names are unclear. From their use, c_2 is probably androidx.loader.content.Loader and h_2 probably com.squareup.otto.Subscribe. Fragments that use the same aliases, such as FeedbackListFragment, DirectMessagesFragment and LeaderboardFragment, are moving to those names at the same time, so this file should match them.

I only swap the two imports, the return type of createLoader and the annotation on onFavoriteChange. The SqlCursorLoader construction and the startLoader call stay exactly as they are. I need to check that SqlCursorLoader really extends androidx Loader<Cursor>, and that the parent class declares createLoader with that type, or the override will not compile. A test should confirm that posting a ModelGroup event still calls onFavoriteChange and restarts the loader.